The code that holds the shared `ServiceContext` names it differently from class to class: `storeProvider` in ScheduleService and CacheManager, `holder` in SiteConfigCache and ExpiredUrlCleaner, `factory` in BotInvalidator. That makes the code harder to read and search. `SiteConfigCache.getInstance` also takes a broader `CacheConfig` and assumes it is really a `ServiceContext`. If a caller passes anything else, it fails at runtime. I want the context to have one consistent name everywhere, and these entry points to require a `ServiceContext` so the compiler catches wrong arguments. Runtime behaviour should stay exactly as it is today.

ScheduleService keeps its `ServiceContext` in a field called `storeProvider`. It uses that field for every store and cache access. It reads and writes the schedule cache through `getCacheManager().getScheduleCache()`, and it runs queries, inserts, updates and deletes through `getServerConfig()`. It also resets the site cache through `SiteConfigCache.getInstance(storeProvider).reset()`. The object itself is fine. The problem is that the same object is called `holder` in SiteConfigCache and ExpiredUrlCleaner and `factory` in BotInvalidator. Anyone tracing where store access comes from has to learn three aliases for one thing.

The typing problem is in SiteConfigCache. Its `getInstance` and private constructor take a `CacheConfig`, and the constructor casts it to `ServiceContext`. The existing comment already admits the cast fails for anything else. The `onTimeZoneChanged(CacheConfig)` hook repeats the same cast. Since every real caller, ScheduleService included, already passes a `ServiceContext`, the wider parameter type buys nothing and only moves a type error to runtime.

I could keep the `CacheConfig` signature and guard the cast with an instanceof check. That would just trade one runtime failure for another. Narrowing the parameter to `ServiceContext` removes both casts and lets the compiler enforce the contract. The overridden hook gets a `ServiceContext` parameter too, and I'll rename it to `init`, because it registers handlers and loads schedules rather than reacting to a time zone change. That means the declaration in AbstractScheduler, and anything else that calls or overrides that hook, has to change with it. I still need to look at which other subclasses or callers exist. Any caller that currently passes a `CacheConfig` to `getInstance` also needs a look.

Every rename must leave behaviour untouched. In ScheduleService that includes the early return when `loadAllTasks` yields nothing: it removes the default cache entry and skips the site cache reset. It also includes the refresh after each `deleteTask`, `saveTask` and `updateTask`, and the `success = false` path on a cache miss. In SiteConfigCache, the timer code copies the field into a local `final ServiceContext context` for the anonymous `TimerTask`. Once the field itself is named `context`, that local is redundant and can go. The task will then read the field, which is assigned once in the constructor, so it sees the same object. `reset()` must keep building the new instance from `this.context`. The singleton methods in SiteConfigCache, CacheManager and BotInvalidator keep the argument from the first call and ignore later ones, and their comments should say that in the new name.

The same rename goes through CacheManager, BotInvalidator, ExpiredUrlCleaner and probably other holders I'll find by searching for the old field names. Their comments need updating where they refer to the old names.

Because this is a rename plus a narrowed type, the compiler does most of the checking. A test should still confirm three things. First, `refreshSchedules` with an empty task list clears the default schedule cache entry and does not reset the site cache. Second, `saveTask` still returns the id after the refresh. Third, `SiteConfigCache.getInstance(context).reset()` yields a new instance built from the same context, with handlers registered and schedules loaded. Passing a non-context config to `getInstance` should now fail to compile rather than fail at runtime.